Tapping the image-code picture on the bind-phone screen can crash the app. The click handler assumes the tapped view is one specific Fresco image view type. Refreshing the captcha should work whatever image view the layout uses, and it should not rely on the tapped view's type.

Today the click handler in ImageCodeClickListener throttles taps by comparing the current time with target.lastClickTime against interval, unless the target is Checkable. It then casts target to SimpleDraweeView into a local named view. That local is never used, because the reload already goes through binding.codeIv.loadURI(MineApi.imageCodeUrl). So the cast only adds risk. If the listener is attached to anything that is not a SimpleDraweeView, for example after codeIv or its wrapper moves off Fresco, the tap throws a ClassCastException before the image reloads.

I'll drop the cast and the now-unused Fresco import, and leave the throttle and the reload as they are. Guarding the cast with a type check would keep a dead dependency for nothing. I still need to look at whether other parts of the project tie this screen to SimpleDraweeView. A test should tap a plain View target and confirm there is no crash and that loadURI is still called once per tap that falls outside the throttle interval.